Snackbar messages are read in several different ways across the Robolectric tests: Ui.snack, ReservationReviewTest.snackbar, a local text lookup, and a polling loop. They differ in how long they idle the main looper. The tests should share one reliable way to read the current snackbar text, so that assertions behave the same everywhere.

The login test asserts validation and server-failure messages through Ui.snack(activity). Other suites do the same job their own way. ChargingActivityTest borrows ReservationReviewTest.snackbar, which idles the main looper for a second and then reads snackbar_text from the decor view. ProfileTest reads the view straight after idle(). RfidTest polls in 100 ms steps. These approaches probably disagree on when an earlier snackbar has animated away, which is the likely source of flaky or confusing results.

I'll put one helper, snackbar(activity), on Support, next to signIn and waitFor. Every suite calls it, and the per-class copies get deleted. In this file that means switching the three assertions for empty email, empty password and unreachable server. The helper has to wait until any earlier snackbar has been replaced before it reads the text. That matters here because the second logIn shows a new message right after the first one. Whether Ui.snack has callers left needs a look before I remove it. The test should still pin each exact string resource.